The PIN validation screen refers to its views and its popup theme by raw integer IDs such as 2131297145 and 2131820559, and it imports the Material components R class instead of the app's own. These numbers only match one build of the resource table. Any change to resources can shift them, and then the activity binds the wrong views or crashes. The screen should look up its resources by name from the app's R class, so it keeps working across builds and can be read and maintained.

ValidatePinCodeActivity extends AppLockActivity. Today it binds pin_code_round_view, layout and pin_code_step_textview through @BindView with hard-coded integers. It sets the toolbar popup theme with another literal and calls findViewById with literals to hide the forgot link and fetch the step text view. It also imports com.google.android.material.R, which doesn't hold this app's IDs at all. That import is probably why the literals ended up there, since nothing pointed at the real resource table. The fix is to import com.zenvirex.digital.prod.R and replace each number with its named resource: R.id.pin_code_round_view, R.id.pin_code_layout, R.id.pin_code_step_textview, R.id.pin_code_forgot and R.style.AppTheme_PopupOverlay.

Keeping the numbers and only adding comments would not help, because the numbers are the fragile part. Names are checked at compile time. If a resource is missing, the build fails instead of the screen failing at runtime. The step_textview ID appears both in the binding and in the later findViewById, so both uses need to move to the same name.

The generated ValidatePinCodeActivity_ViewBinding passes the same three literals to Utils.findRequiredViewAsType and must switch to the same R.id names, or the two will drift apart. WhitePinCodeActivity, its binding and the wallet fragments repeat the same pattern and should be converted together. I still need to confirm that every named resource exists in the prod R class. A test should open the validate-only screen and check that the bound views aren't null, that the forgot link is hidden and that the step text shows the confirmation prompt.